The constant in TourResource that holds the elevation API key is named GOOGLE_MAPS_API_ELEVATION. That name does not say it is a key and does not follow the pattern of its sibling GOOGLE_MAPS_API_KEY, so readers misread it. It should carry a clear, consistent name so the key's purpose is obvious. Behaviour must not change.

TourResource declares two credential constants. GOOGLE_MAPS_API_KEY is named for what it holds. GOOGLE_MAPS_API_ELEVATION holds the elevation service key, but its name reads like an endpoint or a feature flag. The name sits oddly next to MAPS_ELEVATION_URL, so it is easy to mix up which constant is the URL and which is the credential. Its only use I know of is in the elevation request, where it is appended after "&language=en-EN&key=".

I'm renaming it to GOOGLE_ELEVATION_API_KEY. The value stays the placeholder "YOUR_GOOGLE_ELEVATION_API_KEY", so the name now matches the value. I could drop it and reuse GOOGLE_MAPS_API_KEY, but that would merge two separately configured keys and change behaviour, so I keep them separate. The constant is private static, so nothing outside the class can refer to it. The one use site in the elevation call has to switch to the new name. No test is really needed beyond compilation, though I could check that the built elevation URL still ends with the key value.